The remote logger tests check what gets posted to the logging server, but nothing checks what happens when the reading session is a client-server one that sends analytics itself. Such a session should be handed the very same log message the logger builds, not a copy or a different one. Without a test, a regression there would go unnoticed until analytics quietly diverged from the server logs. Extend the passport logging test so it also covers a session that sends its own analytics, while keeping the existing tests working as they are.

Today readAndLog reads the chip through MRTDReader, then builds its own ReadIDSession by calling session(). That helper creates a plain session and gives it a random session id. The caller never sees or picks the session. So a test cannot swap in a session with different behaviour, such as one that implements AnalyticsSender. The passport test then calls logger.send() and only inspects the JSON the local HTTPS server receives.

What I want to pin down is this: when the session also implements AnalyticsSender, sendAnalytics gets the same LogMessage object the logger holds. The cleanest seam is an overload of readAndLog that takes the session. The existing three-argument version delegates to it with session(), so every current caller stays as it is. I could make session() configurable or bring in a mocking library. A small nested subclass, ClientServerSession, that extends ReadIDSession and implements AnalyticsSender is more direct, though. It needs no new dependency and reads plainly in the test.

The overload sets a fresh random session id itself, because a session built with new ClientServerSession() would otherwise have none, and the logging path probably relies on it. On the default path this means the id is set twice, once in session() and again in the overload. That is harmless, since both values are random UUIDs and nothing in the tests compares them.

The delivery to sendAnalytics may well happen off the calling thread, as send() goes over the network. So the subclass records messages in a LinkedBlockingQueue, and the test polls with a 20-second timeout instead of reading a field right after send(). If nothing arrives, poll returns null and the assertion fails, which covers the case where analytics is never called. I use assertSame instead of assertEquals, because identity is exactly what I care about: the same message instance, not an equal-looking one. I also need to check that the logger's message accessor, getLogMessage, returns the instance that was sent. Otherwise the identity check would be comparing the wrong thing.

Nothing else should need to change. The test needs imports for assertSame, LinkedBlockingQueue, AnalyticsSender and LogMessage. The other tests that use the three-argument readAndLog keep their plain sessions, so a plain session staying out of the analytics path remains implicitly unaffected. The new assertion sits after the existing checks on the posted document and dg15. That way one run checks both the server payload and the analytics handoff.